The content screen for the fruit-and-waste crafts no longer builds. Its billing, interstitial-ad and in-app-review code is written against short package names and class names that do not match the Play Billing, Google Mobile Ads and Play In-App Review libraries the app depends on. It also still calls members of MainActivity2 and NativeAdHelper under names those classes no longer use. The screen should compile and behave as before: the interstitial loads on entry when ads apply, the cached native ad is reused, the review prompt runs, and dismissing an ad notifies MainActivity2.

Right now this activity imports BillingStateListener, PurchasesListener and ConsumeParams from a bare billing package. It imports AdError, AdRequest, AdShowError and FullScreenCallback from ads, the interstitial classes from interstitial, and ConsentInfo, ConsentManager and PurchaseToken from review. None of these match the real SDK types the rest of the project is moving to. The sibling menu screen FruitArt2 is already being switched to com.google.android.ump classes, so this file has to follow. The class declaration implements PurchasesListener, startConnection receives an anonymous BillingStateListener, and the interstitial setup uses setFullScreenCallback with onAdShown, onAdFailedToShow and onAdDismissed. queryProPurchase goes through ConsentInfo.create, requestFlow and launchFlow. All of this needs to map onto the real APIs.

Most of the mapping is one to one. The billing types become com.android.billingclient.api's BillingClientStateListener, PurchasesUpdatedListener and ConsumeParams. The activity implements PurchasesUpdatedListener, so the existing setListener(this) on the builder keeps working. The ads side becomes com.google.android.gms.ads: FullScreenContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, plus the interstitial classes from the gms interstitial package. One subtlety is that the old AdError was the load-failure type, while in the real SDK the load callback takes LoadAdError and AdError is the show-failure type. So onAdFailedToLoad has to take LoadAdError, and the AdShowError parameter becomes AdError. I need to import both and make sure each callback gets the right one. The getMessage call in the load-failure log still resolves on LoadAdError.

The review flow in queryProPurchase maps onto ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, and the task result is cast to ReviewInfo. I'm keeping the local names consentManager2 and param, and the proState bookkeeping inside the completion listener, untouched. Renaming them isn't needed to build, and it would widen the change. The method name is unclear for what it does, but that can wait.

The shared helpers have also moved on. FruitArt2 now reads NativeAdHelper.cachedNativeAd and calls showNativeAd. So here the adInstance check and both populateNativeAd calls, the cached path and the onNativeAdLoaded path, switch to cachedNativeAd and showNativeAd with the same arguments. On MainActivity2, the interstitial gate in onCreate tests launchcount == 0, and the dismiss callback calls onInterstitialClosed. These become lastAdTime == 0 and onInterstitialDismissed. Gating on lastAdTime == 0 probably means "no interstitial shown yet in this session", which is close to the old first-launch check. I should still look at how MainActivity2 sets and resets it. The outer conditions, paymentCheck and rateState != 3, stay as they are.

Other screens that reference the old helper names, if any remain, need the same treatment. The new FruitArt2Test still imports ads.AdManager, so I'll check that that class exists as the tests expect, and not assume it was removed.

For tests, the FruitandWasteContent2 tests should reset MainActivity2.lastAdTime and NativeAdHelper.cachedNativeAd before each case. A content key should render its title and exactly its steps, for example key 4 showing "Cucumber Leaf" with the cucumberleaf drawables. Pressing back with ads on should leave lastAdTime non-zero and the activity finishing. With the payment check off, back should open ProActivity when the "a" pref in "s" is 3, otherwise FruitArt2, and lastAdTime should stay 0.